The process CPU usage reading on the non-top path is inaccurate: on devices that have been up a while, the sampled CPU tick counts are large and the computed usage comes out coarse, zero or wrong. The two samples should be compared exactly so the reported percentage is reliable.

In the branch that does not use top, the code takes two readings 500 ms apart. It stores the first total CPU time, the first process CPU time and the second total CPU time in float variables. The second process time is already a long. The getters return whole tick counts, probably as long, as the existing appCpuTime2 assignment suggests. A float holds integers exactly only up to 2^24, about 16.7 million. Total jiffies since boot pass that on a long-running device, so each reading gets rounded. The delta over 500 ms is small next to that rounding step, so it can collapse to zero or jump by large amounts. That skews or zeroes the rate, or risks a divide by zero.

I'm switching the three locals to long so the subtraction runs in exact integer arithmetic, matching appCpuTime2. I'm not using double: it would only postpone the limit, and ticks are integral anyway. I still need to check the rate computation below. With longs, the percentage needs an explicit floating-point conversion so it doesn't become integer division, and a zero total delta has to be handled. A test should feed tick values well above 2^24 with a small difference and check that the rate comes out correct and non-zero.